The splash adapter does not line up with the shared video-loader contract that the other splash adapters now implement. Its two-argument entry point has the wrong name, and it writes its reporter to a field name the rest of the code no longer uses. It should build and be callable through that interface like its siblings.

SplashAd declares that it implements VideoAdLoader. Its three-argument showVideo(container, callback, force) creates a fresh AdEventReporter on every call, before the initialization check, and stores it in eventReporter. The two-argument overload is also called showVideo and is marked @Override, but it just delegates with force set to false. The contract, which SplashAd2 already follows, names the two-argument entry prepareVideo, so this overload no longer overrides anything. I rename it to prepareVideo and keep its delegation and the false flag as they are. SplashAd2 passes true there, but that difference is not part of this task.

The reporter assignment should target reportBuilder. reportSimpleEvent probably reads the reporter from that field in the base adapter, so the early "qfq尚未初始化" error would otherwise not go through the new reporter. I still need to confirm that BaseAdAdapter declares reportBuilder. A test should call prepareVideo through a VideoAdLoader reference with the ad manager left uninitialized. It should check that the callback receives onVideoError(2100, "启动图异常", adId).